Captured photos and videos on forms, in the profile screen and in the attachment grid are held in a model named ApiRequest, which says nothing about what it holds: a local file picked up from the camera. Different screens read that file location through different getters (getAppId when saving form responses, getUrl in the grid, getImagePath when uploading), so nobody can tell at a glance whether they return the same thing. I want a clearly named attachment model with one obvious way to read the file path, used the same way everywhere, so form saving and uploads dependably use the captured file.

Today saveFormResponses in FormHelper takes an ArrayList<ApiRequest> of images. In two places, once while building the per-image imgurl columns and once in the upload loop, it reads each entry's location with getAppId(). It uses that string twice: it takes the file extension from the last "." to build txnName, and it passes the same string as the path to uploadImage. Elsewhere AttachmentAdapter loads thumbnails from getUrl() and UploadDownloadVM hands getImagePath() to addFileToUpload. Each object is built by the camera handlers as new ApiRequest(1L, "Camera", realPath, false), so the real file path is the third argument. Three different getters for what is probably one value invites exactly the mistake where form saving reads the wrong field.

I'll rename the model to Attachment and read the file location through a single getPath() everywhere. I could keep ApiRequest and just make every caller use getImagePath(), but the name would still suggest a network request. The signature of saveFormResponses changes to ArrayList<Attachment>, and every other user of the type has to follow: CustomViewActivity's images list, ProfileActivity's pendingImage, AttachmentAdapter and UploadDownloadVM.uploadImage. The constructor arguments stay the same at each call site. ProductResponse's getHeaders() is also becoming getRow(), so ProductAdapter, CartAdapter and ProductClickListener need updating as well. Other callers of the old type or getters still need a look.

Edge cases stay as they are. A path with no "." makes lastIndexOf return -1 and substring throw. The try/catch logs it to Crashlytics and skips that image, leaving its imgurl column unset. A null imgPathList is still guarded in the upload loop. CustomViewActivity's dedupe uses images.contains(request) with a limit of under five, so it depends on equals on the model. I need to check that the renamed class keeps whatever equality it had.

A test should check that the path given to the constructor is exactly what getPath() returns. It should also check that saveFormResponses derives txnName's extension from that path and passes the same path to uploadImage. The adapter and UploadDownloadVM should be checked to use that path too.